The app crashes with a NullPointerException when a goods list request for the "ddq" list page finishes after that page has left the view pager and its views are gone. The late result, success or failure, should simply be dropped, so moving between tabs while a load is in flight never crashes.

The presenter subscribes to the goods request, and both the success and error callbacks touch the view right away. They call view.getLoadingLayout(), then getSwipeLayout(), and the error path also calls getErrorReloadLayout(). Once the page leaves the pager its views are released, so these getters probably return null. Whichever callback arrives late then dereferences null and crashes. The same problem exists in the new-arrivals presenter, and I'm fixing it the same way there, keyed on its swipe layout.

The simplest fix is an early return at the top of each callback when getLoadingLayout() is null. All the later view accesses fall inside the same lifetime, so checking one view is enough. Unsubscribing on teardown would be cleaner, but that needs a lifecycle hook from the view, and I still need to check whether one exists. A test should deliver both a success and an error after the views are cleared and assert there is no crash and no state change.